When loading the device map fails in HomeModelImpl, subscribers receive the exception's cause instead of the exception. If the exception has no cause, onError gets null, and otherwise the original error is lost. Subscribers should receive the thrown exception itself, so failures are reported reliably and can be diagnosed.

The Observable's call method checks that the subscriber is still subscribed. It then emits getDeviceManager().getDeviceMap() and completes. In the catch block it passes e.getCause() to onError. That is a problem whenever the exception was thrown directly rather than wrapping another one, because getCause() then returns null and the subscriber gets a null Throwable. With RxJava that probably ends in a NullPointerException rather than a clean error. Even when a cause exists, the outer exception's type and message are thrown away.

I'll pass e to onError unchanged. Picking e.getCause() when it is non-null and falling back to e is possible, but it keeps the inconsistency: which error a subscriber sees would depend on how the failure was wrapped. I'll also update the comment above the block, since it currently says the cause is passed on. Downstream handlers that inspect the error type still need a look in case they expect the unwrapped cause. A test should make getDeviceMap throw an exception with no cause and assert that onError receives that same exception instance and that onNext is never called.